In the alert settings, a threshold typed into the condition editor survives a pause and resume, which is good. It then leaks into other alerts, which is wrong. If I type 2500 for "Large withdrawal", leave the app and come back, the value is still there. Tapping "Large deposit" next saves that 2500 for the withdrawal alert, as it should. But the deposit alert's editor then also opens with 2500 instead of its own empty value. A kept value should apply only to the alert it was typed for and must not be offered for the next one.

In PushNotificationConditionEditorFragment, the fragment probably holds a typed-but-unsaved value in pendingValue across a pause, so it can be put back into conditionEditor on resume. When the user taps another alert, onCloseSubscriptionContionEditorEvent runs for the current subscription. It reads the editor text, removes the subscription if the value is empty or unchanged, and saves it otherwise. Nothing in that handler touches pendingValue, so after the value has been handled it is probably still set. The next edit then restores it into the editor for a different alert.

The fix that fits best is to clear pendingValue at the start of the close handler, inside the null check on subscription. Once the close event runs, the editor's text is the value being handled, so a kept copy has no further use. I clear it before reading the editor rather than only on the save path, so the remove path for an empty or unchanged value also drops it. The other option is clearing it wherever the next subscription opens. That spreads the rule across more places, and it would still keep a stale value around between close and open.

The test has to reproduce a real pause, and the driver currently keeps only the activity, not its controller. AppDriver needs to keep the ActivityController for each activity it shows. It also needs a way to pause and resume the current one, and a way to pause everything when a test ends. Leaving the app after each test matters because these screens probably stop listening for the editor's events only when they pause. Otherwise a finished test's activities would react to events the next test posts. I also pull the login-and-open-settings steps into a shared helper so both tests start the same way.

The new test opens the alerts list and picks the second row ("Large withdrawal"). It types 2500, pauses and resumes, then taps the same row again and checks that 2500 is still there, so the keep-over-pause behaviour stays covered. It then taps the third row and checks that the editor is empty.